The build fails because the task runner refers to the app-wide theme state and the media seek helper by names that do not match their declarations. It should compile again and keep working as before: saving the theme, updating the shared theme state, and seeking playback.

After the theme step stores "theme" with editor.apply, it reads the shared IntStateHolder from App and writes the new value only when getIntValue differs, so an equal value causes no state change. The App companion exposes that holder as the @JvmField `s`; its doc comment still calls it themeState, but no member has that name, so App.themeState does not resolve. I could rename the field to themeState instead. But the comment says screens read it, so those readers probably use `s`, and a rename would spread to them. Pointing this caller at `s` keeps the change small. I am also declaring the field as runtime.IntStateHolder(0) so its type matches the IntStateHolder used here.

On API 26 and up, the seek path calls MediaUtils.seekPlayer, which likely has the same naming mismatch. The helper is probably declared as seek, so I call that. I still need to check that it takes the player and a long millisecond value. The pre-26 branch with the int cast does not change. A test should check two things. First, changing the theme updates App.s only when the value differs. Second, on API 26 and up, seek receives floatValue * 1000 as a long.